Store links tapped inside the app's web pages, or arriving through a Branch deep link, do not open the native screens properly. Product pages get only a handle, but the product detail screen needs a stored product's id. Collection links either leave the app or reach the category screen without the categoryId it reads. Both kinds of link should open the right native screen with the identifiers it expects, including products that are not cached yet.

Today WebViewRouter.openProduct and openCollection start an activity by class name and pass only a "handle" extra. The product detail screen and CommonCategoryActivity probably read "productId" and "categoryId" instead, so the screen opens with nothing to show. For deep links, CommonFunctions always calls openUrl, which fires an ACTION_VIEW for the URL rather than routing in-app. ActivityLauncher already maps store path types to screen keys, but it knows only products and cart. I'll add "collections" to category there and have both WebViewRouter and the deep-link path go through ActivityLauncher.launch. That gives one place that decides the extras. Duplicating the extra logic in each caller is the option I want to avoid.

In launch, the handle serves directly as categoryId. A product has to be looked up with UserSession.getProductByHandle. If it isn't stored yet, SyncService.fetchProductByHandle fetches it, and on success launch runs again on the UI thread. If the fetch fails, nothing opens. Non-store paths still go to openUrl.

Because product launch can now be asynchronous, the tests need to await the started intent rather than read it right away. They should check the class name and productId "gid://shopify/Product/3" for wool-scarf, and "sale" as categoryId for the collection link. The deep-link test should unregister the main activity from EventDispatcher afterward.